The room center label helper has stopped compiling now that the shared live-data event bus returns typed channels. Each place where it opens a channel by key alone (the mic-find-target and digital-bomb triggers, plus the observers for AI seats going up or down the mic and the dark-game "click other" popup) no longer has a usable element type. The room screen cannot build until these call sites compile again. They must keep exactly the same runtime behaviour: the same keys, the same posted values, and the same casts on what observers receive.

This helper opens bus channels with `LiveDataBus.getInstance().with("key")` and then either posts `true`, through `postValue(true)` or `value = true`, or observes with a lambda that casts its argument. Examples are `o as RoomSeatChangeEvent?` for "roomUpMic" and "roomUnderMic", and `o as Boolean` for "roomLabelDarkGameClickOther". The bus's `with` now appears to take a type parameter. Kotlin cannot infer it from a bare key. A property assignment or an untyped observer lambda gives it nothing to infer from either, so every such call fails to compile.

I will give each call the explicit type argument `Any?`. I could pick precise types instead, such as `Boolean` for the triggers and `RoomSeatChangeEvent` for the seat keys. But the same keys are shared across files. "roomUpMic" and "roomUnderMic" are also observed in the bottom helper, and that code uses `Any?` and its own casts. A narrower type here would make that file's assumptions and this one's disagree. It would also move the casts into generated code rather than leaving them where they are written. `Any?` matches what the other call sites across the project use. It leaves the observer bodies and their explicit casts exactly as they are, so behaviour does not change: null seat events are still skipped by the `event != null` check. The Boolean cast in the dark-game observer stays as it is, and I will not alter its handling in this pass.

The other helpers and the base fragment need the same treatment, and the new team-car tip code already opens its channel with `Any?`. Any remaining untyped `with` call probably still needs a search. A compile of the module is the main check. Beyond that, a test should confirm three things: posting `true` on "roomMicFindTargetShow" still reaches observers; a "roomUpMic" event with `isAi == 1` still refreshes the AI seat label; and a `true` on "roomLabelDarkGameClickOther" still shows the popup when the call info content is non-empty.